The comment menu code builds its remove and report requests with parameter names typed out as string literals ("targetType", "subType", "targetId", "commentId", "userType", "pullBlack", "addSample", "blackTime"). The same names are retyped in every other comment request class, so a single misspelling anywhere would silently send the server a key it ignores. I want all the comment request code to take these names from one shared place. The server must still receive exactly the same keys and values as it does today.

In MenuControl, removeComment2 and removeComment each fill a HashMap with eight entries before calling CommentService.get().removeComment. The keys are targetType, subType and targetId, all read from mParam, followed by commentId, userType, pullBlack, addSample and blackTime from the method arguments. reportComment builds a smaller map of the first three plus commentId, taken from comment.getCommentId(), and passes it to reportComment. Every key is a hand-typed literal. The same literals appear again in ListHotRequest, ListTargetRequest, CommentReplyRequest, InteractRequest and FeedsDetailRequest.

The trouble is duplication with no compiler check. The mtop layer takes a plain Map<String, Object>, so a typo in any copy compiles fine and only shows up as odd server behaviour. I plan to point every key in this file at named fields in com.taobao.android.headline.comment.util.Constants, next to the existing Util import, and make the same move in the other request classes. Those classes also swap a few literal values for shared defaults: the page sizes and the default userType in FeedsDetailRequest. This file passes no literal values, so only its keys change.

The two remove methods build identical maps, and it is tempting to fold them into one helper. I'm not doing that here. The goal is one source of truth for parameter names, and the key-only swap keeps this step purely mechanical. Every put stays where it is, with the same value expression and in the same order, so review is easy and behaviour cannot drift. A helper can come later if it is still wanted.

The main risk is the string values of the constants. Each one must equal today's literal exactly, case included. The field that stands for commentId is spelled COMMETID, and USERTYPE, PULLBLACK, ADDSAMPLE and BLACKTIME are run together. The naming style is unclear, but only the string value matters, so I'll check that COMMETID really holds "commentId" and not a misspelled value. USERTYPE is also used by FeedsDetailRequest, and TARGET_ID and COMMETID by InteractRequest, so one wrong value would break several endpoints at once. Value handling in this file stays the same: mParam is read directly, with no null fallback to 0 like the list request classes have, and that is untouched.

A test should catch the map handed to CommentService in removeComment, removeComment2 and reportComment. It should assert the exact literal key set: eight keys for both remove paths and four for report. Each key should carry the expected value and type: a long commentId, an int userType and blackTime, and booleans for pullBlack and addSample. A simple check that each Constants field equals its expected literal would also guard every request class that shares them.